The private-message data layer uses parameter names that do not match what the values are. The method that loads a single message is called getPrivateMessageFolder. Its boolean is called isOutBox, isRead or isUnread depending on the class, yet it is really the night-mode flag sent to the server as "on"/"off". Folder ids are passed around as "privateMessageId", "columns", "username" or "boxId". Every layer should use the same accurate names: folder id, message id and night mode, with the single-message loader named getPrivateMessage. Behaviour and cached data must not change.

The disk-side PrivateMessageRepository caches two kinds of data. The first is a page of messages, stored under "pm" and keyed by an id string, with a limit of 20. The second is a single message detail, stored under a "pm_detail_" prefix that has a boolean appended, keyed by message id, also with a limit of 20. In this class the id for the page is called privateMessageId, and the boolean is called isOutBox. The comments speak of "inbox and outbox copies". The interface and the other classes give the same values different names again: columns, isUnread, boxId and isRead. The cloud implementation shows what the boolean really is. It turns the flag into "on" or "off" and passes it to pmApi.getPrivateMessage after the folder id and the message id. So it is a night-mode switch, not a box or read state. The string that getPrivateMessages and savePrivateMessages take is a folder id.

This causes a real problem. Anyone reading MessageRepository.loadMessage sees (id, type, error) forwarded into a method called getPrivateMessageFolder. Nothing in those names tells you that the method returns one Post2 message, or that the cached detail splits on night mode. The wrong names make it easy to pass arguments in the wrong order, or to "fix" the cache key for the wrong reason.

I will rename the parameters and not touch the logic. The other option is to change the detail cache key to include the folder id, since getPrivateMessage takes one. I am ruling that out. It would change which cached entries are hit and would orphan existing "pm_detail_true"/"pm_detail_false" entries, and nothing asks for that. The key format stays the same, and the comments are updated to say what the flag means. The disk getPrivateMessage still ignores its folderId argument, and I will say that in a comment rather than hide it. The method name getPrivateMessageFolder changes to getPrivateMessage because it is part of the interface. The disk, cloud and MessageRepository code all have to move together. deletePrivateMessages and deleteMessages get folderId and messageIds as well.

Some details must survive the rename. saveDetail formats the key without a locale, while readDetail uses Locale.ROOT. That is fine for a boolean, and the existing comment explains why, so I keep it and only change its wording. savePrivateMessages still returns early for any page other than the first, and getPrivateMessages still looks up only the first page. The folder cache keeps its limit of 1. The disk delete still throws UnsupportedOperationException, and the cloud save methods still throw too.

Every caller of getPrivateMessageFolder needs updating, and any other implementer of PrivateMessageApi, such as test fakes, probably needs its override renamed as well. That still needs a search across the project. loadMessage keeps its argument order, so its callers should compile unchanged. I will also check that the write-back in loadMessage still passes messageId and nightMode to setPrivateMessage, so it matches the keys the disk read uses.

A test should pin down the disk behaviour. A detail stored with setPrivateMessage comes back from getPrivateMessage with the same message id and night-mode value. It does not come back when the night-mode value differs, and it comes back whatever folder id is passed. A page saved with a non-first PagingParam is not stored, and getPrivateMessages for a later page emits nothing. On the cloud side, a test can check that true is sent as "on" and false as "off", with the folder id first and the message id second.